Three faults in the thread view. A post whose text has a picture tag with no number, such as [img]attachment[/img], or a number past the post's pictures, such as [img]attachment1[/img] on a post with none, does not load cleanly. Both should show only the text. A thread that first had one page keeps its paging buttons off after it grows and is refreshed. And pinch zoom on an enlarged picture goes wrong once fingers are lifted and put down again. Each of these breaks ordinary reading, so each should work and be pinned by a test.

In the post adapter, a picture tag's number comes from stripping "attachment" off the text between the tags. It is then checked against the pattern "[0-9]*" and passed to Integer.valueOf. That pattern also matches an empty string, so a bare [img]attachment[/img] gets past the check and Integer.valueOf("") throws. A number that passes is only checked against zero before it is used as a 1-based index into the post's fieldValues. So [img]attachment1[/img] on a post with no thumbnails probably reads past the array, or reads a null one. I am requiring at least one digit and checking the index against fieldValues, with a null guard, before any image view is built. That seems better than catching the exception around the bind, because the check states the rule outright: zero, missing or out-of-range adds nothing.

The paging fault sits in how PostInfoActivity sets up its buttons. When there is one page, prev, next, first and last are all disabled. The branch for more than one page only changes clickable and selected and never turns enabled back on. A thread that was loaded at one page and then grows keeps dead buttons after a pull-to-refresh. I am re-enabling all four at the top of that branch. That is simpler than tracking the old page count, and it is harmless on a first load, where they were never disabled.

The zoom fault shows up only when pointer ids differ from pointer indices. The test helper always numbers its fingers 0, 1, and so on, so it could never catch code that mixes the two. The zoom touch handling still needs a look to find exactly where it uses an id as an index or the reverse. In this test class I am giving the touch helper a starting id, so every finger's id is that value plus its index. All the current calls pass 0. A new pinch starts at id 1, so its fingers are 1 and 2 at indices 0 and 1. That pinch spreads the fingers from 50 to 150 apart on top of the earlier doubling, so the zoom should come out at six times the start level.

The new thread test sets up a board and posts text with both kinds of bad tag. It checks that the first floor's words container holds only the text child and that next is disabled. Then it posts ten replies, pulls to refresh, loads again, and expects next to be enabled. I am assuming ten replies push the thread past one page, and I need to confirm the page size before relying on that.

Two nearby issues are worth fixing at the same time. The adapter rebuilds its popup window on every getView call. That swaps out the window the listeners and the delayed close work on, even while it is showing, so I am building it once only. The focus Timer that brings up the keyboard for the jump dialog is never cancelled, so onDestroy should cancel it.

Finally, the tests should pin down the number of children after bad tags, the enabled state of next before and after the thread grows, and the exact zoom level after a pinch with ids that are not their indices.